The mine page currently converts its 36dp card margin to pixels with a helper from the external common library (com.obvarel.commonlib). The app's own utilities should do this instead, so the card sizing no longer relies on that library while the card's width and height stay the same.

Right now MineNewFragment takes the screen width from DisplayUtils.getScreenWidth1 and subtracts 36dp. It converts that 36dp using com.obvarel.commonlib.utils.DensityUtil.dp2px, written out by its full class name. The result then drives the layout params of ivCard. The comment gives the expected values: at density 3, 1080px becomes 972 wide and (int)(972 × 0.78) = 758 high. I want the app's own com.cyrotec.kidlion.utils.AppUtil.dip2px to do the conversion, with an import, so the fragment stops calling into the common library.

The main risk is rounding. I still need to check that AppUtil.dip2px rounds the same way DensityUtil.dp2px does, so the 108px margin stays the same. A test should confirm that a 1080px-wide screen at density 3 still gives 972 by 758. Another main fragment is getting the same AppUtil import, and probably the same kind of swap.